Several identifiers in the kanji browsing code are misspelled: SwipLeft and SwipRight for paging, kanjiIdexes for the second-level index field, controlPostion, and InitalizeDictionaryIndexes. The typos make the code harder to search and read. They should be spelled correctly everywhere while paging and index loading behave exactly as they do now.

In KiFragmentBase, SwipLeft moves the page forward only when isMoreSwipes allows it, and SwipRight moves it back without going below 0. The previous and next buttons call them, and the comment in the previous button's handler repeats the misspelled names. Renaming the methods alone would break compilation, because these are public methods that the swipe listeners in the subclass fragments call, and KanjiLevelOneActivity calls them on whatever fragment sits in fragment_place. KanjiWindowActivityBase has its own package-private pair with the same misspellings, and I want both sets to match so the naming stays consistent. I am doing a plain rename and keeping no deprecated aliases, since all the callers are inside the app.

The other misspellings go in the same pass: kanjiIdexes in the fragments and the activity, controlPostion in the level-one grid's touch listener, InitalizeDictionaryIndexes, and every comment that mentions them. Bodies, conditions and page arithmetic stay the same. The remaining files still need a search for any callers or overrides with the old spellings. An overridden method left under the old name would quietly stop overriding, so that search matters. A test should check that swiping still moves forward only while isMoreSwipes is true and never below 0.